The sticker result test stops at the view model. It checks that the result screen holds one sticker with the sent URI, but not that the screen actually displays it. A regression in the result list or its image loading would go unnoticed. The test should confirm the sticker is visibly rendered.

Right now the test pulls the first item from `resultScreen.getViewModel().getStickers().items`, compares its URI to the sent one and checks the count is 1. Then it deletes the sticker file. Nothing touches the UI, so the adapter binding and the image decode into the row could both break while the test still passes. I want to reach into the `list_sticker_result` RecyclerView and check the rendered thumbnail.

Image loading is probably asynchronous, so a one-time check would be flaky. I'll use `HomeActionList.runUntil`, calling `layOut(activity)` on each pass until the list has exactly one child whose `R.id.image` holds a `BitmapDrawable`. After that I assert the child count and read the bitmap's centre pixel, expecting 0xffcc3322, the red object at the middle of the test sticker. Sampling the centre avoids any scaling or cropping at the edges. These checks have to run before `stickers[0].delete()`.